YdRecordItemView has to be brought in line with the current YidongDataManager and DateTools APIs. Registering its stock list with the data manager and formatting the record time both target methods that have been renamed. The view has to match those APIs, and its behaviour must stay the same.

The view hands stockListView to the data manager only when the listener is a YidongDataManager and the list view is not null. It currently does this through registerStockListView. It also formats model.getTime() with DateTools.formatTime using the arguments 0 and "HH:mm" for the time tag. Both target APIs now expose these operations under other names, so the calls have to follow them. The stock list is now registered through addZDFDataReceiveListener. The time is formatted with formatTimeString, which takes the same argument shape. SelfStockGuzhiDpydView needs the same formatting rename, and that call also passes 0 and "HH:mm".

I keep the instanceof guard, the null check and the format arguments as they are. The aim is only to track the renamed calls, not to change when registration happens or how the time looks. One thing still needs a look: whether the new listener method accepts stockListView's type directly, so it can be passed without a cast. It is also worth checking that formatTimeString still returns only hours and minutes. A test should pin down that a time renders as "HH:mm" in timeTagView, and that the list is registered only when the listener is a YidongDataManager.